The tip details screen has no presenter of its own. The tip it shows is kept in a holder object under the tips package, and nothing records which screen is attached. A parent tip's details screen should have a proper presenter, in its own module, that holds the tip and the attached screen, so it fits the pattern the other screens use.

This file wires up presenters such as SerieDetailsPresenter and EditChildProfilePresenter. For the tip details screen it uses only app.tips.holder.TipsMetadataHolder, which probably just carries a TipsMetadata. I am adding a tipsdetails package with a TipsDetailsPresenter that takes the TipsMetadata in its constructor and has a nullable view of type TipsDetailsView, attached while the screen is started. Here I import TipsDetailsPresenter under the alias TipsMetadataHolder, so the existing references in this file keep compiling without touching each use site. That is less churn than renaming them all, though it leaves a misleading name to clean up later. The DialogBuilder import is unused, so it goes.

Still to check: the old holder class and its other callers, and where the view gets set to null. A test should build the presenter with a TipsMetadata and confirm that tips returns that object and that view starts as null.